Searching the all-jobs shipment list does not work properly. The search result is worked out, but the visible rows and the row count do not follow it. Each search also runs only over the rows already on screen, so it can only narrow the list. Clearing or shortening the search text never brings hidden jobs back.

The list should show exactly the jobs whose customer name matches the current text, and every search should run over the full set of loaded jobs.

Right now `performFiltering` loops over `itemList`, which holds the rows currently shown. `publishResults` stores the matches in `filteredData` and calls `notifyDataSetChanged`. The problem is that binding and `getItemCount` read `itemList`, and `publishResults` never updates it. So the adapter notifies without any change to what it shows, and `getCount` (which reads `filteredData`) disagrees with `getItemCount`. Because the source is the shown rows, one search would also limit every search after it.

My plan is to filter over `originalData`, the full set of rows, and have `publishResults` point `itemList` at the result, so binding, `getItemCount` and `getCount` all agree. `animateTo` replaces the row set with new models, so afterwards it should reset `originalData` to `itemList`. That way later searches cover the rows it just installed. One case to watch: after a search, `itemList` is the filtered list, and `animateTo` edits that list in place. That is fine, because `originalData` is reassigned only at the end.

The completed, delivery and pickup adapters share this pattern and need the same fix. I should also check how `originalData` is first set up here. The test should search a narrowing term, then a broader one, then empty text. The empty search should bring every row back, and `getItemCount` should equal `getCount` after each search. After `animateTo`, a search should cover the new rows.